The event list screen no longer lines up with the nullability that the events list presenter's contract uses, so its callbacks do not match what the presenter and view model actually pass. The screen must accept those signatures. It must quietly ignore a missing view model, observer, date range or event rather than crash. Opening a link should take a real URL. The item decoration should always be returned, never null.

EventListFragment implements the presenter's view contract with types that disagree with it. bindViewModel takes a non-null EventsViewModel and an Observer of Resource<EventsData>. openDetails and openEvent take non-null DateRange and EventData. openLink takes a nullable String, and createDecoration returns a nullable ItemDecoration even though it always builds a StickyHeadDecoration. Related repositories and data fetchers are having their nullability tightened in the same pass. I still need to confirm the exact contract declarations, but the overrides probably have to accept nullable view model, observer, date range and event, take a non-null url, and return a non-null decoration.

I want to keep the bodies as they are and just adapt the edges. It is tempting to force-unwrap the newly nullable parameters, but that turns a contract mismatch into a crash. Instead, bindViewModel observes only when both the view model and the observer exist. openDetails and openEvent return at once on null, before any highlighting, tracking or navigation. That matches the existing doc note that some taps simply do nothing. Making openLink non-null lets the url pass straight to WebViewActivity.buildIntent. createDecoration can promise non-null because it constructs the decoration unconditionally, though the sticky container lookup may still be null when the view is gone. Tests should check four things: null event or date range causes no navigation or tracking, null arguments to bindViewModel register nothing and do not throw, a valid pair does observe, and createDecoration always returns an instance.